Every activity and adapter in the app casts the result of findViewById to the concrete widget type, for example (TextView) or (Button). Since the project compiles against API 26 or later, these casts are redundant. They clutter the code and produce redundant-cast lint warnings. Remove them across the screens, including the reading-entry screen, with no change in behaviour.

In Lectura_Persona.onCreate, each view lookup has an explicit cast: the TextView fields mCodP, mNombre, mLectAnt, mPromedio and mConsumo, the EditText fields mMedidor and mLectAct, and the local btnAceptar Button. From API 26, findViewById is declared generically as <T extends View> T findViewById(int). Java then infers T from the assignment target, whether that is a field or a typed local, so the cast adds nothing. Dropping it leaves the same types and the same runtime checkcast. If an id pointed at the wrong widget type, it would still throw ClassCastException at the same place. Nothing else in the method depends on the cast, and the SoundPool setup and the intent-extras handling stay as they are.

I am doing this as one sweep across the project rather than file by file. The same pattern is in Acueducto, Cargar_Info, Subir_Info, Principal, Lista_Lecturas, Lista_Sectores and ListaSectoresAdapter, where the ViewHolder assignments use convertView.findViewById. View.findViewById became generic at the same API level. The edge I need to watch is where nothing fixes the target type, such as a call whose result is used inline as the receiver of a method call. There inference gives View, and the cast would have to stay. All the sites here assign to typed variables, so none of them hit that. The compileSdkVersion probably already allows this, but I still need to confirm it. No new test is needed. A compile plus opening each screen once confirms the types still match.